The default remote-config provider no longer matches the remote-config data model. It still fills in fields under old names such as `maintenance`, `soloUpdate`, `shouldDisplayIabButton`, `devicesPrecondition`, `newVersion`, `byTvSections`, `invoiceCardsData`, `offersData` and `fraudES`. Code elsewhere, such as the network interceptor, reads names like `maintenanceModeInfo`. The fallback configuration should fill in the same properties the rest of the app reads, with the same values as today. Callers also look up the fake and fallback service providers under names this file does not expose, and they need to reach them by those names.

Right now `defaultRemoteConfig` builds a `RemoteConfigData` by copying `RemoteConfigData.DEFAULT`. It overrides each property with a `RemoteConfigProperty` whose second argument is `false`. The override names are old ones: `maintenance`, `soloUpdate`, `shouldDisplayIabButton`, `devicesPrecondition`, `newVersion`, `byTvSections`, `invoiceCardsData`, `offersData` and `fraudES`. The interceptor that guards requests already reads `it.maintenanceModeInfo.value`. So the model and this fallback have drifted apart, and a named-argument `copy` with parameter names that don't exist will not compile.

The fix is to rename each argument to what the model now calls it, without touching any payload. `maintenance` becomes `maintenanceModeInfo`, `soloUpdate` becomes `minAppVersion`, and `shouldDisplayIabButton` becomes `showTopUp`. `devicesPrecondition` becomes `minOsVersion`, `newVersion` becomes `nextMinOsVersion`, and `byTvSections` becomes `tvChannels`. Finally, `invoiceCardsData` becomes `invoiceCards`, `offersData` becomes `offers` and `fraudES` becomes `showSupportMessaging`. The new names describe what each value controls, which the old ones did not. `"0.0.0"` is clearly a minimum app version, and `"1"` is a minimum OS version. I could add deprecated aliases on the data class instead, but that keeps two vocabularies alive. Fixing the single construction site is cleaner. The values matter most: maintenance stays disabled with its start date one day back, the minimum versions stay permissive, and the channel, invoice-card and offer lists stay identical. The fallback should still let the app run normally.

Some callers also refer to the service providers in this file by names that differ from the top-level vals, such as `balancesApiFake`, `consumptionApiFallback`, `coreFactory`, `navHostFactory` and `deviceInfoBinding`. I don't want to rename the providers themselves. Other code probably depends on the current names, and renaming them would widen the change. So I'll add a small object that exposes each existing provider under the name its callers use. Each entry is just a reference to the same lambda, so behaviour doesn't change. The one cost is a second name to keep in sync, which I'll note in a short doc comment.

Other files need a look too. The interceptor moves to an `isInMaintenanceMode()` extension on `RemoteConfigMaintenanceInfo` and casts `maintenanceModeInfo.value` to that type. It also changes its first check from `isForceUpdateRequired()` to `isAppVersionSupported()`. I should make sure that condition still throws `AppForceUpdateException` only when the app version is not supported, and not the other way round. Any other reader of the old property names, in tests and screens, needs the same renames.

A test should build `defaultRemoteConfig()` and check that each renamed property holds the value it held before. Maintenance should be disabled, `minAppVersion` should be `"0.0.0"`, `minOsVersion` should be `"1"`, `showTopUp` and `showSupportMessaging` should be true, and the channel, card and offer lists should match. Every `RemoteConfigProperty` should keep its `false` flag. It should also pin down that, with this fallback, the interceptor throws none of the force-update, OS-unsupported or maintenance exceptions. Finally, a check that each alias points to the same provider instance would catch a wrong pairing.